The view-binding classes for our layouts, including the tile menu item binding, look up their child views through a helper class whose name, d8.ViewFinder, is unclear. We want every binding to use the standard AndroidX view-binding lookup instead, so the generated-style bindings depend on a known, supported library. Binding behaviour should stay exactly the same.

TileMenuItemBinding currently imports d8.ViewFinder and calls ViewFinder.findChildViewById for item_holder, iv_menu_item_icon and tv_menu_item_name, in that order. Each result is cast and null-checked. A null breaks out of the missingId block, and the id that failed goes into the exception. The helper's name gives no hint of what it is. The AndroidX ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. So I swap the import and the three calls. I keep the casts, the lookup order and the break-on-null logic as they are. I am not wrapping or keeping the old helper, because that would leave the dependency in place.

The same change is needed in the other bindings. One of them, the myaccount menu item binding, uses a differently named method, findChildView. That one needs a check that it behaved the same, and it should move to findChildViewById too. The project probably also needs the viewbinding artifact on its classpath. A test should inflate tile_menu_item and check that all three fields are non-null. It should also check that a layout missing one of these ids still fails with that id in the message.